On the set-wallet-password screen, if the verification-code countdown finishes while the screen is in the background, the "get code" button keeps showing countdown text and stays disabled after returning. Leaving the screen also doesn't stop a countdown that is still running. The button should be usable again, and the timer should stop with the screen.

Right now onComplete only restores the tvGetCode text when the lifecycle is at least STARTED. If the countdown ends while the fragment is stopped, that restore never runs, and nothing retries it on resume, so the button stays stuck. I'll relax the guard to isAdded. The fragment is still attached then, and the existing post plus the context null check keep the view update harmless. I could re-check on onResume instead, but that needs extra state. Letting onComplete apply the final text directly is simpler.

onDestroy only cancels the subscription when countLeft is 0L. That is exactly the case where nothing is left to cancel, so a live countdown outlives the fragment and keeps firing callbacks. I'll cancel whenever subscription is non-null. A test should background the screen until the countdown ends, return, and check the button shows its normal text. It should also destroy the fragment mid-countdown and confirm no further ticks touch it.